Several deco and background screens import the connectivity helper under an alias, `NetworkUtil as NetworkUtils`, and call it by that plural name. Readers have to map the alias back to the real class, and searching for `NetworkUtil` misses these call sites. The aim is for these fragments and the font select view to refer to the helper by its own name, `NetworkUtil`. Behaviour must stay exactly as it is, including the offline early returns that keep the lateinit adapters unread.

This background sticker fragment imports `unnamed.NetworkUtil as NetworkUtils` and calls `NetworkUtils.isConnected` in three places. The first guards an early return so the lateinit `smartAdapter` is not read while offline. The second toggles `scrollView` and `constraintNetworkError`. The third decides whether the adapter is built in onBindLayout. The alias has no purpose: nothing else in the file is called `NetworkUtil`, so the plain import fits. I'm dropping the alias and renaming each call site. The calls, arguments and conditions stay the same, so each guard still passes or fails exactly as before.

The same alias turns up in the background effect, icon simple, icon line and API background image fragments, and in the font select view. Three of those files, the icon simple and icon line fragments and the font select view, also use `isWIFIConnected` and `isMOBILEConnected`, so I'm changing them together. Some files still need a look before a blanket rename. The story-writing fragment aliases the class as `NetworkHelper`. It also aliases `AuthSessionHelper` as `LoginHelper`, and I'm giving that one the same treatment. Other modules may keep aliases for a real reason, such as a name clash, so each one has to be checked. Any call site I miss in a file whose import I change fails to compile on the old name, so a build catches it. No behavioural test is needed. If anything, existing tests that cover the offline paths should pass unchanged, with the error view showing and the adapter left unset.